In the home discovery list, recycled rows sometimes show stale data from the row that last used them. An event with no create time keeps the previous event's start time. A user with no height can show a leftover or "null" value in the age/height line. Most visibly, a user's photo can be replaced by a different user's photo when a slow image load from an earlier bind finishes after fast scrolling. Each row should show only the data of the item it is currently bound to, including when fields are empty and when images load slowly.

In this adapter, some text fields are set only when their value is present and are never reset otherwise. For the event row, if create_time is empty, eventStartTime is not touched, so a recycled holder keeps the earlier event's time. The height in the user row works the same way. It is trimmed to three characters inside a condition, but when that outer condition fails, height is left as it came in. If it is null, the concatenation probably prints "null cm". I want both cases to fall back to an empty value so every bind fully overwrites the holder.

The photo problem is the more serious one. showUserPhotos blanks the bitmap with setImageBitmap(null) and then loads into a new SimpleTarget. That target is not tied to photoIv, so Glide has no record that the view already has a request in flight. An earlier request can finish after the holder is rebound and write the wrong bitmap. I could add a manual guard, such as tagging the view with the URL and comparing it in onResourceReady. The simpler approach is to use Glide's own per-view tracking. I will make the target a ViewTarget over photoIv, so a new into() on the same view cancels the previous request. I will also call Glide.clear(photoIv) before blanking the bitmap. That covers the branch where the url is empty and no new load starts to replace the old one.

There are edge cases to check. ViewTarget keeps its request in the view's tag, so I need to confirm nothing else calls setTag on photoIv. ViewTarget also sizes the request from the view rather than loading at original size the way SimpleTarget does by default, so the decoded bitmap may change. The existing fade animation and Bitmap handling in onResourceReady stay as they are. The Color.parseColor call on main_color is outside the scope of this fix.

The same patterns appear in VisitorAdapter and in the message guest and like adapters, which leave nickname, location, home town, time and hint text uncleared. Those need the same fixes so the list screens behave consistently. A test should rebind a holder from a full item to one with an empty create_time and missing height, and expect a blank time and no stale height. It should also bind photo URL A, then rebind to URL B before A completes, and expect only B's bitmap to appear.